When a FitAndBottomAlignImageView has padding, its outline is wrong. The shadow and any outline-based clipping are placed as if the view had no padding. They extend into the padded margins and reach all the way to the view's bottom edge instead of following the drawn image. The outline also does not refresh when the view is laid out again. The outline should match the image's actual bounds inside the padded area, so that elevation shadows line up with the picture at every size and padding.

Right now each outline provider builds its rectangle from leftOffset and topOffset alone. It runs from that top-left point to view.width minus leftOffset on the right and to view.height at the bottom. Those offsets seem to be computed relative to the content area, since the image matrix probably places the drawable inside the padding. If that holds, any padding shifts the drawn image but leaves the outline where it was, so the shadow drifts off the image. I need to check how recomputeImgMatrix handles padding to confirm this.

The fix is to add paddingLeft and paddingTop to the left and top edges. The right edge becomes width minus paddingRight minus leftOffset, which keeps the mirroring that the centred image relies on. The bottom edge becomes height minus paddingBottom, since the image is bottom-aligned within the padded area. The same rectangle is repeated in three providers, so all three must change the same way, and I'll reword the comment to say "bottom of the padded area". I could pull the rect into a shared helper, but keeping this change small is fine. With asymmetric horizontal padding, the mirrored right edge only works if the image is centred within the content box, so that needs checking.

The outline is cached. onLayout already recomputes the matrix, and the offsets may change there, so I'll call invalidateOutline after recomputeImgMatrix. Otherwise a stale rect survives size or padding changes. A test should give the view non-zero, asymmetric padding and an image with a different aspect ratio, then check the outline rect against the padded image bounds both before and after a relayout.